The residence command class mixes styles. Most types are written by their short names, but a few places spell out full package paths: the list of owned residences in the teleport and visit commands, the scheduler call that draws the residence outline, and the TP flag check in visit. This makes those lines harder to read and inconsistent with the rest of the file. The wanted outcome is that these references use the same short names as elsewhere, with no change to how any command behaves.

Right now tp and the visit handler each declare a java.util.List of Residence from mgr.ownedBy. The outline display starts a repeating task through org.bukkit.Bukkit.getScheduler().runTaskTimer. The visit permission check reads sk.sellerex.res.Flag.TP. Each of these is a fully qualified reference to a type that the rest of the class probably already uses by its short name. Nothing is broken. The long forms are just noise inside lines that already carry a lot of logic, such as the one-liner that cancels the outline task when the player goes offline, changes world, or passes the tick limit.

I'm switching these to List, Bukkit and Flag. That only compiles if the matching imports are in the file, or if the class sits in the same package as Flag, so I need to check the import block and add java.util.List, org.bukkit.Bukkit and sk.sellerex.res.Flag where they are missing. I'm not bringing in wildcard imports. That would make it less clear where each name comes from, and java.util.* could pull in a name that clashes with a Bukkit or project type. I also need to confirm that no other List, Bukkit or Flag type is imported in this file, because a short name could then quietly bind to the wrong class.

The logic stays exactly as it is. The selection of a residence by name or by single ownership, the visit-none and visit-denied messages, and the tick counting all remain unchanged. In the same tidy-up, a trailing return at the end of an if-block in ExtraListener goes away, since it has nothing after it. There is no new behaviour to test. A clean compile plus the existing tp, visit and outline checks are enough to confirm that the short names resolve to the same types.